Code that works with an AlbumRef, which here stands for a library playlist, has to reach into its info for the local id and the remote id separately. Callers such as sync need both ids together as one value, where a missing remote id means the playlist is local only.

Today AlbumRef only hands out its info, and its equality compares that info. Anything that needs the playlist's identity reads info.id and info.browseId on its own. Those two values always travel together: the local id names the row, and the browse id, when present, is what the remote calls take, as InnerTubeCalls.fetchStatus does. A null browse id marks a playlist that exists only locally. I want one small value that carries both ids, so callers take a single thing from the ref. The class name says album while the doc speaks of a playlist, which is unclear; I keep the name and document the meaning.

I'll make it a static nested final class with public final fields plus getId and getCursor. Kotlin callers can then read it as properties, which a generic pair would not give them. The remote id is exposed as cursor and passed through as is, null included, so a local-only playlist gets a null cursor and fetchStatus turns that into a failure. The new value has no equals or hashCode, so callers should not compare two of them by value or use them as map keys. A test should check that the value returns info.id and info.browseId unchanged, including the null case.